When a wallpaper has expired, the expiry image is not drawn in the middle of the screen but pushed off toward the bottom-right, by an amount that grows with the canvas size. It should sit exactly centred at every resolution. The wallpaper base class also has to keep compiling and behaving the same against the reworked timer API, which now exposes FPS and the time-event setter under different names.

In the expired branch, the base wallpaper computes w and h as half the canvas size minus half the bitmap size. It passes them as a Layer.Transform offset to DrawUtils.drawBitmapInCenter. Judging by its name, that helper probably centres the bitmap itself, so the offset is applied on top of an already centred position. That is why the image drifts right and down by roughly the centring offset. I don't want to re-implement centring with a plain draw call when the helper exists for this purpose. Instead I'll pass a default Layer.Transform() and drop the manual arithmetic. I still need to check in DrawUtils that it fully centres and only treats the transform as an extra offset. A test should draw the expiry bitmap on canvases that are larger and smaller than the bitmap and on non-square ones, and assert that it lands centred. Odd sizes matter here because of integer halving.

The timer interface has also changed. WallpaperTimer now exposes FPS, currentTime, delta and lastFrameTime as properties. Callers here read timer.FPS for the FPS label. In onPause and onResume they call setTimeEvent(null) and setTimeEvent(this) instead of assigning timeEvent. Pause still detaches the timer before unregistering events, and resume still re-attaches it. DynamicWallpaper.onDestroy needs the same setter change. A test should confirm that pausing stops onSecondEvent delivery and resuming restores it.